The React Native HTTP bridge module is out of step with the rest of the app. Its calls into AppCenter for host configuration use the old method names, so it no longer builds. Its signing method cannot be reliably called from JavaScript. JS code needs getSignature, getDomain and the "domain" constant to work.

Today getSignature is declared private even though it carries @ReactMethod. The bridge invokes React methods reflectively and expects them to be public, so a JS call to it probably fails or never reaches the method. I will make it public rather than work around the visibility, since every other bridged method here, such as getDomain, is already public.

The host lookups call AppCenter.INSTANCE.getHostConfigFromKey and HostConfigForRN. Other code now uses lower-camel-case accessors like hostConfig(), so these two calls have to follow the new names, getHostConfigWithKey and hostConfigForRn. Their behaviour stays the same: getDomain resolves with whatever host AppCenter holds for the key, and getConstants exposes it under "domain".

getConstants runs when the module initialises, so a wrong name there breaks the whole module, not just one call. Any other callers of the old AppCenter names still need a look. A test should check three things: JS can call getSignature and gets a resolved promise, getDomain resolves for a known key, and the constants contain "domain".